Across the fragments, view lookups and stored-value reads carry explicit casts that are redundant, such as casting findViewById results to their field types and casting Hawk.get results. These casts clutter initView and the onSupportVisible-style refills, and the IDE flags them as warnings. The goal is to drop these redundant casts so the code is cleaner, with no change in behavior.

Today PwdLoginFragment's initView casts each findViewById result to EditText, TextView or ButtonStyle before assigning it to fields already declared with those types. The refill code casts Hawk.get("phone") and Hawk.get("pwd") to CharSequence before passing them to setText. Both APIs are probably generic in the return type (findViewById with a View-bounded type parameter, Hawk.get returning T), so the target type is inferred and the casts add nothing. The same pattern shows up in CodeLoginFragment, MeFragment, VideoFragment, AudioFragment, ContactMeFragment and the search fragments, so I'm cleaning them all in one pass.

For setText, inference must resolve to a single overload. setText takes a CharSequence or an int resource id, and a generic T probably binds to CharSequence since T is inferred as a reference type. That is worth confirming by compiling. It also matters that a missing key still yields null and the field still shows as empty. If a stored value were ever not a String, it would still fail at runtime just as it does now. No test is strictly needed, but one should confirm that saved phone and password values still refill the fields.